The role checks in ChatManager (isGuest, isNormalMember, isAdmin) each copy the role type into a temporary local before comparing it. That adds noise to trivial predicates. Each should be a single direct comparison, with behaviour unchanged, including returning false when no chat config is loaded.

Right now each predicate reads mChatConfigOutput?.role?.type into a local named type and then compares it with "0", "1" or "2". The local adds nothing. It holds a String? from a safe-call chain, and Kotlin's == on a nullable String against a literal already returns false when the value is null. So returning the comparison directly keeps the behaviour the existing comment describes: with no config loaded, all three return false.

I could go further and make them expression-bodied functions, or pull the role type into one shared accessor. That is a bigger change than this needs, and keeping block bodies fits the rest of the object. One thing differs from before: each call now reads mChatConfigOutput once inside the expression rather than into a local. Either way it is a single read, so nothing changes if the config is replaced concurrently. Tests, if any, should check that all three return false on a null config or role, and that each returns true only for its own type string.